Image uploads on the community screens (tag publishing, comment dialogs, reply pages) still go through the old ImageUploader in libservice. Each screen calls it differently and with differently named callbacks. All of them should send pictures through the shared upload utility in the common module, so there is one upload path to maintain. The publish screen should also import its contract from the community UI contract package.

Right now the publish/tag screen loops over the selected images. For each one it calls ImageUploader.getInstance().uploadImage with the application context, the index, the "forum/" folder, the file and an ImageUploader.UploadCallback. Its onFailure(int position) override dismisses the popup. The sibling screens are inconsistent: CommentColumnDialog calls upload, ListReplyHeader and BlogReplyActivity call uploadFile, and the callback method names vary between onUploadSuccess/onUploadFailed/onUploadProgress and onSuccess/onFailure. The common module's UploadManager has a single uploadImage entry point whose UploadCallback uses onSuccess, onFailure and onProgress. Moving every caller onto it removes the split. I could keep ImageUploader as a thin wrapper instead, but that would leave two classes describing the same operation, so I switch the callers directly.

In this file the change is small. I swap the import and use UploadManager.getInstance().uploadImage with the same arguments. The index still has to come back as the callback's position so the loop's bookkeeping lines up. I still need to check that every override in this anonymous callback matches UploadManager.UploadCallback. PublishContract moves to its com.zenleno.ireader.community.ui.contract path. A test should cover uploading several images in one go, the per-index position in the callbacks, and the failure path dismissing the popup.